The settings screen can only be opened at its top level. Other parts of the app need to open it directly on a specific sub-screen, such as the articles section, and optionally point at a particular item, so users land where they need to be without navigating manually.

Right now SettingsFragment calls fragmentView() to reach the hosting FragmentView when opening web pages, but that helper isn't defined in this class. It probably lived in the base class or elsewhere and is going away. I'll give the fragment its own private helper that casts listener to FragmentView. That cast throws if the host doesn't implement the interface. The fragment already assumes that, so a hard failure is acceptable.

For deep-linking into a sub-screen, the Factory companion needs argument keys: one for which sub-screen to show, one for an optional item id, and a value for the articles sub-screen. I'm making them public constants so callers building intents and the fragment reading its arguments use the same strings. newInstance will probably need to accept and bundle these. The presenter or view then needs to react when the sub-screen argument is present and do nothing when it's absent. A test should check that the articles sub-screen opens when requested, that the item id arrives intact, and that a missing argument still shows the normal top-level screen.